The suvicharlist adapter, like the other list adapters and activities, carries redundant code. A dp-to-pixel helper stores its result in a temporary only to return it, and a view holder casts the result of findViewById, which is generic. Clean this up across the project so it reads consistently, with no change in behaviour.

In suvicharlist, the dp-to-pixel helper scales scaleFactor by the display density and adds 0.5 before the int cast so the value rounds. It assigns this to a local px and returns it on the next line. MyViewHolder1 casts findViewById(R.id.textrow) to TextView, while the next line already assigns crd from findViewById with no cast. Because findViewById is generic, the target field's type is enough. The explicit cast adds nothing and makes the two lines inconsistent. I'll return the expression directly and drop the cast. The rounding arithmetic stays exactly as it is, so the existing comment about 90 dp becoming 180 px still holds.

The same pattern of redundant casts and single-use temporaries appears in the other adapters, in the native-ad helper, in startactivity, and in MainActivity's redundant toString calls, so I'll clean those up together. No test is needed beyond checking that it compiles and that the pixel values are unchanged.